Tiles crash while building their views when a widget's heading color, or a message tile's footer color, is missing or malformed. The text color is parsed with no guard, and a bad value from the server throws. This affects the composed tile's caption and its text sub-widgets, and it likely affects the countdown, QR code, image gradient, message and hero tiles too. A missing or malformed color should not crash the screen. The text should keep its default color, the same way the composed caption already does when the color is empty.

At present the composed tile's caption calls Color.parseColor on the widget's heading color. The StringUtils.isNotEmpty check keeps it from running on an empty value, but a non-empty malformed string still throws. The sub-widget branch for types 0 and 2 has no guard at all, so a null sub-widget heading color throws NullPointerException, an unparseable one throws IllegalArgumentException, and the whole tile fails. The same unguarded call appears in the countdown, QR code, image gradient, message and hero factories, and for message tiles it also covers the footer color.

Adding an isNotEmpty check at each site is not enough, because it does nothing for malformed values, and a try/catch repeated in every factory is noisy. I'd rather add one helper, ColorUtils.parseOrDefault(String, int), that returns the parsed color or the fallback when the value is null, empty or unparseable. Each call site passes the TextView's own getCurrentTextColor() as the fallback, so a bad value leaves the default exactly as it was, which is what the composed caption already does for an empty color. After that the composed file no longer uses android.graphics.Color, so I drop that import. I should still check whether the other factories use Color for anything else before removing their imports too.

A test on the helper should pin down null, the empty string, a garbage string and a short hex like "#12" each returning the fallback, and "#FF0000" and "#80FF0000" parsing normally. A view-level check should confirm that building a composed tile whose sub-widget has a null heading color no longer throws and that the caption keeps its default color.